The article detail screens call the wrong view methods at key moments. When a job is missing on restore, they show the network error and empty views instead of a loading state. When a job starts, they call the retry view and logout. Guests who tap like or dislike just get refresh re-enabled. The wanted behaviour is the normal one: loading shows progress, a loaded job shows its content, and guests are asked to log in.

In ArticleDetailPresenter2, restoreState with no job calls showNetworkError and showEmptyView and then returns. startJob begins with showRetryView and onLogout before it stores the job and shows it. The guest branches of likeItem and dislikeItem call setRefreshEnabled(true) and return without a request. None of these calls matches its intent. A missing job should hide the content and show the progress bar. Starting a job should hide the progress bar and show the content. A guest should get showRequireLoginDialog(true).

The sibling presenters have the same mismatched calls in loadJob, onJobResponse/onJobLoaded, the error handlers, onRetry, the comment guards and the bookmark guard. I fix them the same way so every screen uses the progress/content pairing and the login dialog. The other ArticleDetailPresenter2 file also needs the same fix in openArticle, restoreJob, likeComment and dislikeComment. I keep the control flow unchanged, including the early returns and the sessionTime fallback of 15000 ms. I also update the doc comments so they describe the new calls.

Tests should check that restoreState with a null job hides the content, shows progress and builds no timer. They should check that startJob hides progress before it shows content. They should check that a guest calling likeItem or dislikeItem gets the login dialog and no API call is made.